When a Dawn Knight player saves and reloads, or the data is otherwise reloaded, while the Dawn ability is active, the player's data forgets whether the Dawn buffs have already been applied. That state should persist like the other Dawn fields, so the buffs are tracked consistently across reloads. The Dark Knight's Dark Hour has the same gap and needs the same fix.

The serialization in DawnKnightPlayerData writes DawnActive, DawnEndTime, DawnNextTime and the other timers, and reads them back. The dawnBuffsActive field is not among them. After a reload it probably falls back to its default while dawnActive comes back true. Any logic that applies or removes buffs based on that flag could then reapply them or fail to clean them up. The remedy is to write the flag as a boolean next to DawnActive and read it back the same way. I'd rather store the flag than recompute it from dawnActive and the end time, because the two can legitimately differ. Old saves without the key read as false, which is the safe default. DarkKnightPlayerData needs the same treatment for darkHourBuffsActive. A test should round-trip both classes with the buffs flag set and confirm it survives. It should also check that a tag missing the key loads as false.